The data-binding implementations check `setVariable` ids against hard-coded integers such as 17, 3 and 7, not the generated variable ids. When the variable set changes or the ids get renumbered, bindings quietly stop accepting their view model, click handler or data item. The checks should follow the real binding ids, so that layouts keep receiving their variables.

Right now `setVariable` in FragmentAssetsAccountDetailsBindingImpl compares the incoming id with literal 17 for the view model and 3 for the page/click reference. The other bindings do the same with 17 for `vm` and 7 for `data`. These numbers only match the BR class as long as its ordering stays fixed. Adding any variable name can shift them. The mismatch often fails silently: `setVariable` returns false or leaves fields unset, though an id that lands on another branch's cast can throw. The fix is to compare against `BR.vm`, `BR.click` and `BR.data` and add the `com.melnoro.account.BR` import where it is missing.

I am not updating the literal in `notifyPropertyChanged(17)` here. It still needs a look, because it probably should also become `BR.vm`. The explanatory comments that quote numeric ids will go stale too. Other binding classes beyond these probably carry the same literals and need the same treatment. A test should set each variable through `setVariable` with the BR constant and assert that it returns true and that the field is populated. It should also check that an unrelated id is still rejected.